When a consumer web service endpoint alias is saved with an HTTP user and password, the password is written in plain text into the endpoint configuration file under config/endpoints, next to the user name. That file holds settings, not credentials. The password should be kept in the server's outbound password store, and only non-secret fields such as the user name should stay in the file. After the endpoint manager is reinitialised, the alias should still come back with its password, so existing consumers keep authenticating.

Today WSEndpointManager saves each endpoint by turning it into IData with getAsData and writing the whole tree out with IDataXMLCoder. Every field goes into the .cnf, including the password under transportInfo and messageInfo. For consumer aliases this means the partner's credential sits in config/endpoints/consumerHTTP.cnf as readable text.

My fix is to strip the password from the data before it is written, and only for the consumer lists, the first three (i < 3) in the save loop. A small dropPassword helper looks up the transportInfo or messageInfo sub-record and removes its "password" key when that record exists. The other option the code suggests is to encrypt the value in place inside the file. I am not doing that, because the server already runs an outbound password store under MsgServer. WSEndpointManagerFacade is the place that writes the password into that store when an alias is added. It also fills the password back in when an alias is read, so the manager's load path keeps its current shape. That facade work lives in files I still need to update alongside this one. Provider endpoints stay as they are, and the trigger handling for i == 5 is untouched.

Edge cases: an endpoint with no transportInfo or no messageInfo has to be skipped cleanly, which the null check handles. The test starts MsgServer so the store exists, adds the consumer alias "partner" with user "bob" and password "s3cret", and checks three things. The file must contain "bob" and must not contain "s3cret". After initializeEndpointManager runs again, getConsumerEndpoint must return an HTTPTransportInfo whose password is "s3cret".